Refreshing the cached downloads list is not atomic. The method first deletes every stored entry and then inserts the new ones. If an insert fails or an exception is thrown partway through, the table ends up empty or half-filled. The refresh should either fully replace the data or leave the previous data untouched.

Right now setDownloadsSQLite gets a writable database and runs SQL_DELETE_ALL_ENTRIES. It then loops over the response, putting fields such as Timestamp into ContentValues and calling insert on DownloadEntity for each item. Any exception is caught, printed, and the database is closed in the finally block. Nothing groups these statements, so each one commits on its own. A failure while parsing the JSON after the delete leaves the user with a wiped or partial downloads cache. Running every statement separately also costs extra disk syncs.

I'll begin a transaction right after getting the database and mark it successful as the last step inside the try. I'll end it in the finally block, before the existing close, so endTransaction always runs. If an exception skips the success mark, the delete and any inserts roll back. I prefer this over deleting only after a successful parse, because it also covers exceptions thrown during the insert loop. A test should feed a response that breaks mid-loop and check that the earlier rows are still there. A second test should check that a valid response fully replaces the old rows.